Location permission tracking still reads and writes the stored last-known permission state through Java-style getter and setter calls, and it checks permissions through helper calls that take the activity as an argument. The preferences are moving to Kotlin properties across the app. This code should use the same idiomatic property style, and its behaviour must stay the same.

Today hasLocationSettingsChanged compares appSharedPreferences.isLastForegroundLocation() and isLastBackgroundLocation() against hasFineLocation(activity) and hasBackgroundLocation(activity). It reports a change only when the stored value differs and the permission is now missing, so only a loss of a grant counts. saveLocationState persists both values through setLastForegroundLocation and setLastBackgroundLocation. Other callers such as the terms-of-use and splash view models are switching to property access on appSharedPreferences. So this helper should read and assign lastForegroundLocation and lastBackgroundLocation as properties. It should also use activity.hasFineLocation and activity.hasBackgroundLocation as extension properties on the activity, instead of the argument-taking helpers.

The condition logic stays exactly as it is: differs-and-now-false, with either loss being enough to report a change. I still need to confirm that the preferences class exposes these as var properties backed by the same keys, and that the extension properties exist and resolve the same permissions, probably in the permission utils. A test should pin down three things. Going from granted to denied on either permission returns true. Going from denied to granted returns false. saveLocationState stores the current values so an immediate check returns false.